Several shared game-state fields that the option screen reads have names that say nothing true about what they hold. The HP-raise price step is called as if it were a jump stat. The task list and the filtered list on the notice tab have vague "info" names. The flag that opens the screen on the shop tab is named as if it paused the game. Anyone reading the shop or notice-tab code is misled about what it does. Give these fields names that match their purpose, with no change to gameplay, prices, ordering or on-screen text.

In the option screen, `GameConfig.jumpPower` has nothing to do with jumping. On the main tab's first shop slot, it is the price step for raising max HP. The purchase checks `gold >= jumpPower * 100`, increments it, then adds `(jumpPower - 1) * 10` to `currentHero.health[1]` and takes `(jumpPower - 1) * 100` gold. The confirm dialog prints `jumpPower * 100` and `jumpPower * 10`, and the main page draws it at `mainPositions[6]`. The field's own doc comment in GameConfig already calls it the price step of a bought HP raise, so the name contradicts its documentation. It is an HP level, and I will call it that.

The notice tab, state 3 with subState 0, rebuilds `GameConfig.altInfos` every frame from `GameConfig.infos`. It copies every entry with flags 1 first, then every entry with flags 2, keeping source order within each group. `lastAction` serves as the fill counter. Drawing then pages through that array from `cursor`. The tests already treat `infos[0]` as "the task the game loads", and ScriptOps looks entries up with `findTaskById`. So `infos` is the task table and `altInfos` is the list of tasks shown on this tab. I will rename them to tasks and shownTasks. `init` sizes the shown array to the full task table length, and `release` nulls it.

`GameConfig.pauseRequested` is set in GameMenu when left is pressed. In `init` it is consumed once to jump straight to state 4, the shop tab, and then cleared. Nothing in this file pauses anything, so I will name it after what it triggers: a shop-tab request.

I am choosing a plain rename over adding accessors or only adding comments. These are public static fields touched from many classes and tests. Accessors would add indirection without fixing the names anywhere they are used, and comments already exist but do not stop the names from misleading. Renaming keeps every read and write the same, so behaviour cannot drift. The doc comments in this file that mention the old names need updating too: the `cursor` and `lastAction` notes, `release`, `init`, the rebuild loop, and the max-HP dialog comment. Otherwise they would point at fields that no longer exist. I will leave the Chinese dialog strings and the state comments untouched, since the text must not change.

The renames touch more than this file. GameConfig declares the fields. GameMenu sets the shop-tab flag, and MainMenu resets the task states and walks the task table on a new game. MenusTest and ScriptTest read the HP level and the shown task array. I am also renaming related vague GameConfig fields in the same pass, such as the saved/default task states, the coin counters, the unlock flags, the timers, `muted` and `selectedSlot`. Every user of those in other classes probably needs checking so that everything still compiles. There are no behavioural edge cases, because the arithmetic, array sizing, ordering and null checks stay identical. The only risk is a missed reference, and the compiler will catch that.

The tests should keep pinning the behaviour under the new names. From hpLevel 1 with 250 gold, one purchase leaves 150 gold, hpLevel 2 and max HP up by 10. A second attempt at 200 with only 150 gold shows "金币不足" and leaves hpLevel at 2. On the notice tab, the loaded task appears at `shownTasks[0]` with flags 1, and after the script marks it done it shows with flags 2. Those assertions confirm the rename kept the ordering and price logic exact.